The update prompt is never shown in the running app. The Remote Config check can open an optional or mandatory update dialog, but nothing on the app's start runs it. The only place that runs it is the test, which calls it by hand on a blank activity. Users on an old build are never told a newer one exists, and a mandatory update cannot be enforced. The check should run once each time the app starts, not again when the screen is recreated. The startup test should prove that the real start triggers it.

Today runBackgroundTask holds the Remote Config check. It stores newUpdate and mandatoryUpdate in the "setting" prefs and, when newUpdate is above 12, opens an optional or mandatory AlertDialog on the current activity. The test newVersionOpensTheUpdatePrompt builds a plain android.app.Activity and calls check directly. So it passes even though MainActivity never starts the task. The gap is the missing call at startup.

I'll launch runBackgroundTask from MainActivity.onCreate in lifecycleScope, next to syncAndRefresh. I guard it with savedInstanceState == null, so a rotation or other recreation doesn't fetch again and stack a second dialog. lifecycleScope ties the work to the activity, and the dialog needs an activity window anyway. An app-wide scope would risk showing the dialog with no activity on screen.

In the test, the case of 12 stays a direct check with no dialog and the stored value checked. For 13, I set the Remote Config defaults to newUpdate 13 and mandatoryUpdate false, then build and set up MainActivity. I wait with await until ShadowAlertDialog.getLatestAlertDialog returns a dialog, because the task runs in a coroutine and isn't there right after setup. The title should be the optional-update string. The mandatory case with 14 and true stays as a direct check. At the end I pause and stop the controller so the activity doesn't leak into later tests. The comment in the header should say that MainActivity starts the check.

Separately, the screen dump helper in Start should print the latest AlertDialog's title and message, if it is showing, after the composed screen, since dialogs aren't composed nodes.